The crash handler's recordCrash method keeps the per-module crash count in a local variable called `number`. It also creates a one-off `Gson` called `encoder` that is used for a single serialization. Neither name says what it holds, so the three-crash rollback logic is harder to read than it needs to be. Rename the counter so it plainly reads as a crash count, and simplify the one-shot serialization. Behaviour must stay exactly the same: the thresholds, the preference keys and the file moves are all unchanged.

Today recordCrash reads an int from preferences under "crashed_module_" plus the current module name and stores it in `number`. If it is 2 or more, the count resets to 0, a CrashInfo is serialized into "crash_module_info", and, when the module's old folder exists, current moves to crash and old takes its place, along with the package json files. Otherwise the count is incremented and written back. The name `number` gives no hint that this is the crash counter the comments talk about. The `encoder` local exists only to call toJson once.

I'll rename `number` to `crashCount` everywhere it appears. That covers the initial read, the "previous time" log, the `>= 2` comparison and the pre-increment in the else branch. I'll also inline `new Gson().toJson(crashInfo)` into the putString call. Inlining matches how the rest of the code already uses Gson inline. The same cleanup is happening in the module version and updater code, where an all-caps local gets a descriptive name, so this stays consistent with that. I'm deliberately not touching control flow, log tags or messages, or the order of file moves, which the comments say is significant. The odd `oldFileNotExist` negation stays as is.

Because `++crashCount` is still a pre-increment, the stored value is still the old count plus one. Nothing outside the method sees these locals, so nothing else needs to change. A test should pin down that counts 0 and 1 are incremented, and that count 2 resets to 0 and writes the crash info JSON. It should also check that the folder swap happens only when the old folder exists.